The paged orders list response does not always encode and decode its order entries the way a single order is handled. Its serializer pins the list's element serializer to one fixed implementation instead of using the serializer that the order type itself declares. So any change to how an order is serialized is silently skipped inside the list. The list should defer to the order type's own serializer everywhere it handles items: writing, reading, and the child-serializer description. A list of orders must then behave exactly like the same orders handled one at a time.

Today the OrdersListResponseDto serializer builds the items serializer as an ArrayListSerializer over OrderResponseDto.$serializer.INSTANCE. That reference appears in four places: the serialize method, childSerializers, and the two decode branches. The indexed branch passes the list read so far back in as the previous value. The sequential branch passes null and then sets the mask to Integer.MAX_VALUE. Hardwiring the generated instance means the list ignores whatever serializer OrderResponseDto is bound to. That is probably a custom or otherwise non-default one now, or soon will be. The list then drifts from how a lone order is handled.

Going through OrderResponseDto.Companion.serializer() is the way to ask the class for its bound serializer. It keeps working whether that serializer is generated or supplied by hand. I don't want to point at a different concrete serializer object, because that would just move the hardwiring somewhere else. The same switch to Companion.serializer() is needed in sibling responses such as InvoiceGroupPaymentOverviewResponse and IdentityCardCheckRequestDto. Other list-bearing types probably need a look for the same pattern. The companion accessor's return type probably doesn't line up cleanly with the element type inferred at the decode call sites. So in both decode branches I cast the ArrayListSerializer to a raw KSerializer and the result to List, the same form BookingIdsRequestDto and OrderRequest use.

All four sites have to change together. If childSerializers disagreed with the encode or decode paths, formats that inspect child serializers could act differently from the actual read and write. The page element stays on PageResponseDto.$serializer.INSTANCE. A test should round-trip a response holding several orders and check that each item encodes the same as a standalone OrderResponseDto. It should cover both the sequential and the indexed decode paths, and confirm that missing items still fails through the existing mask check.